The RSVP service gets queued with a bare job ID of 300. That number is repeated in the RSVP adapters, the FCM listener and the helper sync code. Other services already use named IDs, and RSVP should too, so the value is defined in one place and cannot drift.

At the moment RSVPAdapter calls RSVPService.enqueueWork(context, RSVPService.class, 300, intent) when an RSVP is confirmed, and then casts context to RSVPActivity to call confirmRSVP. RSVPLeaderAdapter, FCMListenerService and the enqueue call in HelperUtils repeat the same literal 300. The job ID has to be identical at every call site for work to be routed to the same JobIntentService job. If someone edits one copy and misses the others, the job IDs disagree with nothing to catch it.

HelperUtils already uses Constants.SERVICE_MULTIMEDIA and Constants.SERVICE_POLLS, so I'll follow that pattern. I'll refer to a SERVICE_RSVP constant in Constants holding 300 and import Constants wherever it isn't already imported. I need to check that Constants defines SERVICE_RSVP as 300 and that no other constant uses the same value. The other literal IDs (340, 370, 330) stay as they are for now. Since nothing changes at runtime, a test only needs to confirm that SERVICE_RSVP equals 300.